The department picker list sometimes shows wrong text. A row whose group name has three or more "-" parts can show another row's name instead of nothing. The member-names line can start with a stray "、" when the first member has no name. Both should display cleanly.

In the row binding, the group name is split on "-". One part shows the whole name and two parts show the second part, but three or more parts never touch holder.name. Because holders are reused, that row keeps whatever text the previous row left behind. I'll set the text to empty in that branch, so such names are left blank. This also covers a name that is only "-", which splits to zero parts. A null group name still skips the block, so it may also keep stale text. I'm not changing that here.

For the members line, the loop from index 1 always prepends "、" before each non-null fullname. When n starts empty, probably because the first member's fullname is null, the result begins with the separator. I'll add the separator only when n already has content. Tests should pin down that a three-part name binds to empty text and that [null, "B", "C"] gives "B、C", while ["A", null, "C"] still gives "A、C".